When a track can't be played, the "play failed" dialog appears, but its "Try again" button does nothing useful. The dialog flickers and stays on screen, and the file is never loaded again. If the file has since become readable, pressing "Try again" should close the dialog and play the track, so the user doesn't have to leave the screen and come back.

Right now the "Try again" handler in `dialogPlayFailed` calls `dialog.dismiss()` and then `dialog.show()`. The existing comment even says this leaves the dialog on screen. Nothing asks the activity to reload the track, so retrying has no effect. The calling activity presumably loads its tracks from the `TRACKS` extra when it is created. The simplest way to retry is to dismiss the dialog and call `activity.recreate()`. The activity then runs its normal loading path with the same intent and plays the file if it can now be read. That way I don't need a separate reload hook wired from the dialog back into each activity. If the file is still unreadable, recreating should just show the failure dialog again, which is the right outcome. I'll update the comment so it describes the new behaviour.

The test should extend `unreadableTrackShowsPlayFailed`. After the failure dialog appears, it writes a real two-second sine tone into the same path with ffmpeg. It registers a duration with `ShadowMediaMetadataRetriever` so Robolectric reports metadata for that path. Then it clicks `btnTryAgain`, idles the looper, and asserts that the old dialog is no longer showing and that `AiSound.isPlay()` is true. That pins down both parts of the fix: the dialog goes away, and playback actually starts.